Toast calls in the candidate profile screen, and in several other screens across the app, pass a bare 0 as the duration argument. Readers have to know or look up that 0 means a short toast, and other code in the project even carries comments explaining it. The wanted outcome is for every such call to state its duration by name, so the intent is obvious, while the behavior stays exactly as it is now.

In CandidateProfileFragment, showErrorToast and three else branches call Toast.makeText with the literal 0. Those three show the error_occured string; showErrorToast shows the text from ProfileRepository.toErrorMessage. The literal works because 0 is the value of Toast.LENGTH_SHORT, but nothing in the call says so. That is why comments elsewhere, such as in EducationFragment and JobApplyActivity, have to explain that a duration of 0 is LENGTH_SHORT. The fix is to replace each bare 0 with Toast.LENGTH_SHORT. I am not tempted by a shared helper or a local constant. The framework already provides the named constant, and a wrapper would hide a one-line standard call behind project code for no gain.

Nothing about the conditions changes. showErrorToast still checks isVisible first, and the else branches still fire in the same cases. Because the constant has the same value, behavior does not change at all. I also need to sweep the other call sites that pass 0: the skills listeners and observer, the education, photo upload and manage-resume screens, CandidateProfileObserver, QuestionnaireActivity and JobApplyActivity. I should search the project for any other remaining 0 durations. A test could at most confirm that these toasts still appear with the short duration. A search for remaining literal 0 durations is the more useful check.